The `Dialogs` class imports `java.awt.Dialog` but never uses it. Its class comment also runs on as one over-long line. The dialog classes are being reworked, so this file should be tidied as well: no unused-import warning, and comment wrapping that matches the neighbouring files.

`Dialogs` is a persistent record of a client screen, keyed by code. It implements `Transferable` and `Comparable`, and keeps its descriptions per language code. Among its AWT imports is `java.awt.Dialog`, which appears unused: nothing in the class deals with Swing windows. The real window work is moving into `JABSDialog`, which now imports `java.awt.Dialog` itself for its owner constructors. Keeping the import in this data class only produces a warning and suggests a dependency that isn't there.

Before dropping it, I still need to check the rest of the file for any reference to `Dialog`. That includes casts and javadoc `{@link}` tags, which would then need the fully qualified name. The class comment gets wrapped at about the same width used for `WebXDTODialogInfo`, with the wording unchanged. None of this changes behaviour, so no unit test applies. The check is that the file compiles cleanly with no unused-import warning.